The play button on list cards uses a click listener named CancelClickListener, even though its own documentation says it selects the card for playback. The misleading name makes the card binding hard to read and invites misuse. The listener should carry a name that matches what it does.

In CardViewHolder's bind path, a CancelClickListener is built with the holder and bound to variable 69. The listener's onClick calls holder.sendImpressionAnalytics() and then posts CardSelectedEvent(holder.card, false) on the bus. Its own KDoc calls it the play button of a list card, which selects the card for playback rather than for its details. Nothing in that behaviour cancels anything, so the name is simply wrong. I'm renaming the class to PlayClickListener and changing nothing in its body. In the holder, I'm updating the import, the local val and its declared type, and the call that binds variable 69.

I'm keeping the binding slot number as it is. The layout probably refers to this variable by a property name, not by the class name, so that name likely stays valid, but I still need to check the layout XML and any other users of the old class name. Behaviour should not change at all, so a test only needs to show that tapping the play button still sends the impression analytics and posts CardSelectedEvent with false.